The Compose UI code for the question cards still calls its null and equality helpers through an unclear short-named class instead of Kotlin's standard runtime intrinsics. Other composables are being moved to the standard helpers, so this file should use them too. Equality checks should read clearly and behave the same way across the codebase, which makes the code easier to follow and maintain.

In this file, both layout blocks end with the same guard. It writes the composite key hash when updater.f() is true, or when updater.F() is not equal to Integer.valueOf(compositeKeyHash). The comparison goes through Intrinsics.c, which is imported from the unclear om package. That helper is probably a null-tolerant equals, the same as kotlin.jvm.internal.Intrinsics.areEqual. The sibling files are moving to the standard class for these comparisons, and also for the parameter checks (checkNotNullParameter, checkNotNullExpressionValue).

The simplest fix is to change the import to kotlin.jvm.internal.Intrinsics and rename both .c calls to areEqual. Because the simple name Intrinsics stays the same, the call sites stay short. I don't need fully qualified names the way some sibling files use them. The edge case to watch is a null stored slot value. areEqual handles null without throwing, so the guard should still report "not equal" and write the hash. I still need to check whether anything else in this file uses the om helpers. A test should pin down that the hash is written on insert or on a mismatch, and skipped when the stored value equals the current hash.